When Dart asks the native router to open a URL and the route fails or has no match, the method channel call never completes, so the Dart side waits forever. Failures and unknown routes should return an error to Dart so callers can handle them.

The channel handler normalizes the URL and calls UrlRouter.routeWithCallback with a RouterCallback. Only afterOpen replies on the MethodChannel result. The error and notFound callbacks are empty, so when routing throws or finds no match, the pending Dart future never resolves. The comment in beforeOpen already admits this. The fix is to have both callbacks answer with result.error, using distinct codes ("ROUTE_ERROR" and "ROUTE_NOT_FOUND") so Dart can tell a failure from a missing route. I pass the throwable's message as the error message and the uri string as details, guarding against null for both, since the callback could get either as null. I update the beforeOpen comment to match.

One thing still needs a look: whether the router library can call more than one of afterOpen, error and notFound for a single route. A second reply on the same result would throw. Tests should check that a failing route completes the Dart future with ROUTE_ERROR, that an unknown route completes it with ROUTE_NOT_FOUND, and that a successful route still returns the uri.